ExperienceViewHolder no longer fits the shared profile-form and formatting code. Other profile holders, such as the radio holder, now take a form-answer map that allows null values, but this holder still requires non-null values. It also reaches the plural/choice formatter through an instance accessor, while other holders call it directly. The holder should take the same nullable answer map as its siblings and format year and month labels the same way, so the profile screens build again.

ExperienceViewHolder receives formAnswer as HashMap<String, Any>. Other holders fed from the same form, like ProfileRadioHolder, now take HashMap<String, Any?>. Because Kotlin generics are invariant, the adapter cannot pass one shared map to both kinds of holder, so this constructor parameter has to become HashMap<String, Any?> too. Any read from formAnswer inside the holder that assumes a non-null value then needs a look. A cleared answer may now be stored as null rather than missing, so those reads probably need a null-safe cast or a default. The constructor is the only part I am sure about.

The holder also calls ChoiceFormatter.instance.formatChoice in four places. Two are for the experience summary, when yearResult or monthResult is not 0. Two are in the loops that fill the year picker for indices 0 until 100 and the month picker for 0 until 12. ExamViewHolder and the new TotalViewHolder call ChoiceFormatter.formatChoice directly, so I'll drop the .instance hop and leave the arguments alone. The indices-as-values mapping and the placeholder appended after the real choices stay as they are. A test should check three things: the holder binds with a map holding null entries, the summary text matches the dictionary choices for given year and month counts, and the picker lists still hold 100 year entries and 12 month entries before the hint.